The settings screen cannot show how much cache the app holds or clear it: the shared helper it calls has no way to report the cache size or delete a folder. Users need to see the cache size and clear cached images, with the label updating afterwards.

The helper object i_2 today only has small utilities such as the dp-to-pixel conversion o. SettingActivity expects three things from it: a nullable holder a_6 that it fills before reading or clearing, v() for the size label, and j(path) to delete the image_catch folder under the cache directory. Since i_2 is a Kotlin object, it cannot be constructed, so the screen's i_2() calls also have to become plain assignments of the object itself. I give a_6 the type i_2? with @JvmField so that assignment type-checks. I mark the functions @JvmStatic, probably so any Java callers can reach them too.

For v(), I walk the application's cacheDir bottom-up, sum the lengths of regular files only, and format the total with Formatter.formatFileSize. That way the text matches what Android shows elsewhere. The size covers the whole cache folder, while clearing only targets image_catch. Reading v() again after clearing therefore shows what is left, not zero. j() uses deleteRecursively, so a missing folder does not throw. Tests should check the summed size against a folder of known files, that a nested folder is fully removed, and that a missing path passes quietly.